The subscription state object now exposes its VIP flag as a property rather than a method, so the sticker and background store screens no longer build. They should read the flag in its new form and behave exactly as before.

Both StickerFragment and BackgroundFragment call getSubscriptionState with a success callback and a failure callback. The success callback reads the state's VIP flag by calling isVip() and passes the value either to the adapter's setVipState or to the branch that decides between getting the result and launching SubscriptionActivity. The failure callback passes false. Now that the state type declares isVip as a property, the parenthesised calls fail to compile. The fix is to read isVip directly at each of these call sites.

I am not adding a wrapper function or keeping a method alias, because the point is to use one consistent property form everywhere. The failure callbacks and the launch arguments stay as they are. Other callers of isVip() in the project probably need the same edit, so I still need to search for them. A test should check that the adapter's VIP state and the locked-item branching follow the flag in the same way as before.